The observer that handles the response from the merchant identity update request is named as if it served a page query. That misleads anyone reading or debugging the card update flow. It should carry a name that says it handles the identity update response, while behaving exactly as before.

In UpdateCardQBActivity the identity update request posts settleIdcardName and settleIdcardNo as JSON, sends the stored cookie, and subscribes a PageQueryObserver built with the presenter. The comment says the response reaches showResult through that observer. The observer class serializes each result to JSON text and tags it 100 for the presenter's ErrorResultView. Nothing in it is about paging. The name probably comes from copying an earlier observer, and it hides which request the class serves.

I am renaming the class to IdentityUpdateObserver and keeping its body, its constructor taking PhotoUploadPresenter, and its behaviour unchanged. In this activity that means updating the import, the subscribe call, and the comment. I am not generalizing the observer or merging it with another one, because the goal is clarity, not new behaviour. Other files may still reference PageQueryObserver and need a look so the build stays clean. A test should confirm that a response from this request still reaches showResult with tag 100.